On the details screen's map, a user on Android 6 or later who has not granted fine-location permission sees no marker at all. The camera also stays at 0,0, even though the point's coordinates come in the fragment arguments and need no location access. When the user grants the permission from the prompt after the map is already up, the location client is still never created. The point should always be marked and centred, and granting the permission later should still start location services.

Right now onMapReady stores the map and, on API 23+, checks fine-location permission once. setMapLatLong, which places the marker at the "lat"/"long" arguments and moves the camera, is called only at the end of buildGoogleApiClient. Without the permission, onMapReady probably goes on to request it, and no marker appears. The existing test even pins this: mCurrLocationMarker is null and the camera target is LatLng(0, 0). There are two causes. Marker placement is tied to building the location client, and nothing reacts to the permission result.

I'll call setMapLatLong straight from onMapReady, before the permission check, and drop that call from buildGoogleApiClient. That is better than keeping it there and adding a second call on the denied branch, because the marker never depended on the client. Next I'll override onRequestPermissionsResult. When the code is MY_PERMISSIONS_REQUEST_LOCATION, mMap is non-null, and the first grant result is PERMISSION_GRANTED, it calls buildGoogleApiClient. The mMap guard matters. If the grant arrives before the map is ready, onMapReady will see the permission itself, and without the guard the client would be built twice. An empty grantResults array has to be handled, since a cancelled prompt gives one. Because the client can now come into being later, I'll also disconnect it in onDestroy when it isn't null. The class comment and the inline comment need rewording.

The test should check that the marker and camera target both equal POINT without permission, that the request asks for exactly ACCESS_FINE_LOCATION, and that mGoogleApiClient is still null. Then it grants the permission, passes the result through the activity's onRequestPermissionsResult, and checks that mGoogleApiClient is no longer null. That relies on the activity forwarding the result to the fragment, which is worth confirming.